The response callbacks in app.api.response, MarketInfoFailureCallback among them, are written against placeholder packages: lambdas, functions, unit, intrinsics and requests.RequestException. They need to compile against and interoperate with the Kotlin runtime and the Fuel HTTP library that the app actually uses. Behaviour on failure should stay the same.

MarketInfoFailureCallback extends a Lambda base and implements Function1. In invoke it casts its argument to RequestException, null-checks it through Intrinsics, and reports failure as a null list plus the localized message, which can itself be null. The Lambda, Function1, Function2, Unit and Intrinsics types, and the exception type, come from generic packages rather than kotlin.* and Fuel. As a result these classes cannot plug into the real request pipeline. I will point the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and cast to Fuel's FuelError, which the code still treats as an Exception. The only alternative the code suggests is adapting the argument in some other way; the cast is simpler and keeps the intent that a wrong argument type throws ClassCastException.

The cast's comment needs to name FuelError. The sibling callbacks need the same rewrite: the coupon, product, mix-list and error-message callbacks. MixesResponseHandler moves from HttpResponse.getJsonObject to FuelJson.obj. The remaining files in the package still need a look for leftover placeholder imports. A test should pass a FuelError and check that the callback receives a null list and that error's localized message. It should also confirm that any other argument type still fails at the cast.